The resource helpers for colours and strings have unclear names ending in "2", so readers cannot tell what they do differently from other lookups. Give them self-explanatory names and move every caller over, with colours and text left unchanged, so UI code reads clearly.

In this view, the header setup reads text and line colours through `ResourceUtils.getColor2`. It uses that call to tint `titleTv` and `arrowIv` with `textColorRes` and to paint `line` with `lineColorRes`. The bare "2" suffix says nothing about how the lookup differs from a plain one. I think the intent is a lookup that does not need a caller's context, but I still need to check that. The same pattern runs through `TextItem`, `PvpResultDialog`, `NonoResultDialog`, `SettingHomeActivity` and more, along with `getString2`. I am renaming the pair to `getAppColor` and `getAppString`.

I could add the new names as aliases and keep the old ones, but then two names would do the same thing and new code could pick either. So I am making it a clean rename across all call sites. Behaviour must not change. Each call keeps the same resource id, and `setBackgroundResource(colorRes)` and the `newsLayout` background stay exactly as they are. A check should confirm the project builds with no references left to the old names, and that the resolved colours and strings match what they were before.